The main-thread/disk-IO executor in our threads package extends an unclearly named base class (com.bumptech.glide.c_2) and depends on app.os.AsyncHandlers for its async main-thread handler. The pool should instead plug into the AndroidX arch TaskExecutor contract. It should run disk work on its fixed pool, post to the main thread, and report whether the caller is on the main thread, using only platform APIs.

MainThreadPool currently extends com.bumptech.glide.c_2 and calls super(0), so its behaviour comes from a base class whose meaning is unclear. It does hold the right pieces: a volatile mainHandler, a lock object, a four-thread fixed executor built with PoolThreadFactory(0), and createHandler, which builds an async handler. On API 28 and above, createHandler calls AsyncHandlers.create(looper). Below that it goes through the hidden constructor by reflection. I'll make the class extend androidx.arch.core.executor.TaskExecutor and implement its three abstract methods directly. executeOnDiskIO hands the runnable to the pool. postToMainThread lazily creates mainHandler with double-checked locking on lock, using createHandler(Looper.getMainLooper()), and then posts. isMainThread compares the main looper's thread with the current thread. On API 28 and above I'll call the platform Handler.createAsync in place of the AsyncHandlers helper and drop that import. The reflective path below 28 stays as it is. mainHandler is already volatile, so the lazy init is sound.

ExecutorHolder extends the same old base, so it has to switch to TaskExecutor too and delegate all three methods to its MainThreadPool. The view classes that used c_2.v for lookups should move to findViewById. Tests should pin down three things: postToMainThread runs work on the main looper, and concurrent first calls create only one handler. isMainThread is true only on the main thread. executeOnDiskIO runs off the main thread on the pool.